Every caller that wants a callback from a service task has to cast it to the concrete `BaseHttpTask` class before attaching a listener. Any task implementation that does not extend that class fails at runtime with a cast error. Callers should be able to register their listener through the service types they already hold.

Here, `downloadTask` comes from `ServiceFactory.createImageService()`, and `itemsTask` is configured through its own setters. Both are then cast to `BaseHttpTask` just to call `setListener(this)`. The same pattern repeats across many activities, views and background classes. The cause is probably that `setListener` lives only on the HTTP base class, not on the abstractions the factory hands out. So every call site couples itself to one implementation and would throw `ClassCastException` if the factory ever returned something else, such as a test double.

I'd rather declare listener registration on the shared task abstraction, probably `ServiceTask`, than on each service interface separately. That lets every service inherit it, and each cast and its now-unused `BaseHttpTask` import can simply go. I still need to check that every implementation of those interfaces provides `setListener`. A test should obtain a non-`BaseHttpTask` service, attach a `ServiceListener` without casting, and confirm it receives completion callbacks.